Saving a contact-type user with the ESP application enabled fails. Contacts get no sourcing role control, but ESP validation still reads that control, so validation breaks for them. Contacts with ESP enabled should save normally, and users who do have the control should still be required to pick a role.

When the form builds the ESP group, it creates the sourcing role control only if the user is not a contact type. The existing comment admits the consequence: the validation step still casts and reads `_sourcingRoleCtrl.getValue()` unconditionally whenever the application name is "ESP". For a contact, that field is never set, so validation dereferences null instead of producing a sensible result. The comment also claims the role check applies to internal and external users alike, which only holds when the control exists.

I'd rather not give contacts a hidden role control. They are deliberately excluded from sourcing roles, so the fix belongs in validation. If `_sourcingRoleCtrl` is null, the role is null and the role check is skipped. If the control exists, an empty selection still throws `SOURCING_ROLE_HAS_TO_BE_SPECIFIED`. The organization checks that follow may use `sourcingRole`, so I still need to confirm they tolerate a null role for contacts.

Both comments need updating to describe this. Tests should cover three cases: a contact with ESP enabled validates without error, a non-contact with no role selected gets the sourcing-role message, and a non-contact with a role passes.